Account confirmation in the Link activity component is wired to the default Link account manager directly, not to the account manager the rest of the component uses. It should share that same manager so account state and any substitutions stay consistent during confirmation.

Right now `accountDefinitionProvider` is built from `defaultLinkAccountManagerProvider`. Everything else in the component probably resolves the account manager through `linkAccountManagerProvider`. If that binding ever differs from the default, account confirmation talks to a different object than the rest of the activity. That binding could wrap the default, be swapped in tests, or carry its own state. I want confirmation to go through the same binding as everything else.

The fix is to pass `linkAccountManagerProvider` to `AccountConfirmationDefinitionFactory.create`. The factory's parameter type apparently expects the concrete default manager's provider, so I cast to raw `Provider` to satisfy it. That is only sound if the factory's code uses the value through the general account manager interface, which I still need to check. I also need to confirm that `linkAccountManagerProvider` is assigned before this point in the constructor. The comment warns that nothing may call `get()` during construction, so the real risk is capturing a null field rather than resolving too early. A test should check that the confirmation definition receives the same account manager instance the component exposes.